The permission request flow in the app.permission package is built on in-house types: ResultCaller, ItemSummaryCompanion and IntentContract. These duplicate what AndroidX Activity already offers for activity results. The requester and its base class should work against the standard AndroidX activity-result caller and launcher API. Any Activity or Fragment could then be passed in directly, and the flow would behave like standard Android code, with behaviour unchanged: it still requests both permissions and still opens the settings screen.

PermissionRequester takes a ResultCaller and, on launch, pulls an ItemSummaryCompanion out of permissionLauncher or settingsLauncher. If that launcher is non-null, it calls launch with the permission array or the settings intent. Those fields are filled in by PermissionLauncherBase.registerLaunchers, which registers IntentContract(0) and IntentContract(1) through the caller. LaunchWhenCreated calls registerLaunchers once the lifecycle reaches CREATED, and it relies on custom dispatcher and exception types. The root cause is these parallel abstractions.

The base class is moving to ActivityResultCaller and ActivityResultLauncher. Its two launchers are becoming RequestMultiplePermissions and StartActivityForResult. PermissionRequester has to follow: its constructor parameter and both local launcher variables change type.

I am keeping the null checks before launch. A launcher can still be null if the caller passed in was null or registration has not yet run. I am not adding a wrapper that keeps the old names, because an extra layer would only hide the standard API. The launch arguments stay the same: a String array built from the two-element permission list, and the settings intent.

Other callers that construct PermissionRequester with the old types probably need updating as well. A test should check three things. First, constructing the requester with a real ComponentActivity registers both launchers once the lifecycle reaches CREATED. Second, the permission branch launches with both permission strings. Third, the settings branch launches the intent whose data is set from fromParts.